Keyboard handling compares key codes with bare numbers such as 0 to 4, so each handler needs a comment to explain which direction or action a number means, and those comments can drift. Keys should be referred to by meaningful names, consistently across the Android input mapping and every screen.

In UnitsScreen.handleKeyboardEvent the switch on e.key uses raw literals. 1 and 3 step between units through changeViewUnit, 2 and 4 scroll detail rows through changeViewRow, and 0 calls selectInternal. The only thing tying those numbers to the Android mapping (DPAD_LEFT to 1, UP to 2, RIGHT to 3, DOWN to 4, CENTER to 0) is that the same literals appear in both places. The cause is the missing shared vocabulary for key codes, and every screen repeats it.

I'll use the shared RKey constants as case labels here, as the other screens and RAndroidCanvas do. They have to be compile-time constants of a type compatible with the key field, probably short. Otherwise they won't work as case labels or as values in the Short map. The behavior must stay identical: LEFT means -1 and RIGHT means +1 unit, UP means -1 and DOWN means +1 row, FIRE selects, and other keys are ignored. A test should feed each key and check those same calls. The comment above the switch still names the old numbers and may need rewording.